The webinar horizontal list adapter builds speciality chips from a webinar's speciality codes with a long inline block, and the mapping can't be reused or tested on its own. Pull the code-to-chip mapping out into a plain helper so other webinar screens can share it. The chips must come out the same as today: in code order, unknown codes dropped.

Right now getSpecialityData in WebinarHorizontalListItemDelegateAdapter takes model.speciality (or an empty list). If either the codes or model.specialityDataModel is empty, it returns an empty list. Otherwise it maps each code to the matching SpecialityDataModel by code and builds a FilterItemUiModel. That item has id and code set to the code, the title from name.toTextUiModel(), the image from MiscHelpers.concatStrings of the base URL (or empty) and logoUrl, and isForWebinar true. The function then goes on to handle the one-or-fewer case. I'll move only the mapping into a top-level extension on a nullable List<String> in the webinar extensions file, next to the other WebinarListItemUiModel mappers. It takes the speciality list as a parameter and does not take the whole UI model, so it stays a pure function of its inputs.

The explicit empty checks can go. With orEmpty() a null or empty code list maps to nothing, and an empty speciality list makes every find miss, so mapNotNull already gives an empty result. The adapter then calls model.speciality.toSpecialityItems(model.specialityDataModel) and no longer imports MiscHelpers, since the helper file now imports it along with SpecialityDataModel, FilterItemUiModel and toTextUiModel. A test should cover these cases: null codes, unknown codes dropped, output kept in code order rather than speciality order, a null base URL falling back to empty, and isForWebinar set.